The storefront resource class uses the all-caps "SF" prefix, which goes against the project's camel-case naming for acronyms. Callers across filters, dialogs, view holders and launch handlers should refer to it under the camel-cased name, with no change in behaviour, so the codebase reads consistently.

This filter walks request.getResources() and treats each item as flagged off unless it is an SFResource. For those, it reads isTreatAsAppEnabled(). The only coupling to the storefront class is the import, the instanceof check, the local variable's declared type and the cast, so renaming the class means changing exactly those references here to SfResource and updating the comment to match. The filter's logic stays as it is: non-storefront resources still count as not treat-as-app. I am renaming the class itself rather than adding an alias or subclass. Java has no type aliases, and a subclass would leave two names in circulation.

Every other user needs the same update, including the desktop filter, the detail dialog, the view item, the ICA download code and the Kotlin launch handlers. Any file I miss will fail to compile, so the build will catch stragglers. Existing tests that mention the old name need updating. They should still confirm that flagged storefront resources pass the application filter and that other resource types do not.